When the ad info reaches `OfferDataApplier.applyOffer` with a null config, the method crashes further down. It should instead return without making any changes, just as it already does for a null record or a null ad info. The doc comment should state this.

Right now `applyOffer` returns early only when the record or the ad info is null. After that it reads `adInfo.config` into `config`. The copy block is guarded by `config != null && offerData != null`. The existing comment says the config is still used further down, so a null config fails there. The null check therefore does not prevent a failure. It only moves it to a later point in the method. The clean fix is to return right after reading `config` if it is null. Adding more null guards to each later use would be messier, and it would still let the record's material be set to null.

With the new early return, the `config != null` part of the copy condition becomes redundant, though leaving it in is harmless. A null offer still copies nothing and still goes through the later logic. I will update both the comment and the Javadoc to match. A test should pass an ad info whose config is null and check that there is no exception and that the record is left unchanged. It should also confirm that a null offer with a valid config behaves as it does today.